The reset-password screen needs to build against the screen base that now lives in the ui.base package, where the toolbar title is supplied through a method instead of a property. Until it is moved over, the fragment won't compile alongside the other screens being migrated. The title must still show "account_details_reset_password".

ResetPasswordFragment extends BaseFragment<ResetPasswordViewModel> and overrides a `title` property whose getter returns getString(R.string.account_details_reset_password). The new BaseFragment in com.dranelix.android.base.ui.base sits on SimpleViewModelFragment and declares only an abstract `viewModel`. The sibling DebugUserSessionsFragment shows the title being overridden as a getTitle() function, so the screen base probably defines the title as a method rather than a property. I import the new BaseFragment and turn the property override into getTitle(), keeping the same string resource. The `viewModel by viewModels()` and layoutRes overrides stay as they are.

I should check whether this fragment reads `title` anywhere else, or overrides viewType like the debug screen does. Any such use has to become a call. A test, or a manual check, should confirm the toolbar still shows the reset-password string.